The V2 in-payment state should reflect only the readers of the app-scoped V2 cardreader stack. Today it watches whatever generic cardreaders collection is injected, which may not be the V2 stack's own. It should track exactly the V2 stack, so the payment-running signal is accurate.

RealV2InPaymentState takes a Cardreaders through injection and maps its cardreadersState into a V2PaymentState. It treats a payment as running while any reader in that state reports itself busy, and checks this through Readiness. The Cardreaders interface is probably bound to different implementations in different scopes, so what gets injected may not be the app-scoped V2 stack. I'll depend on the concrete RealCardreaders instead. That ties the class to the app-scoped V2 instance and makes the intent clear in the constructor, without relying on qualifiers or on which binding wins in a given component. The trade-off is tighter coupling to the implementation, which I accept because the class is V2-specific by name.

The mapping logic itself stays as it is. I'll update the class doc to say it watches the V2 stack. The DI graph still needs a look, to confirm RealCardreaders is injectable as the app-scoped singleton and not a fresh instance. Tests and fakes that build this class with a Cardreaders fake will need to supply a RealCardreaders. A test should pin down that the state turns to in-payment when a reader of that stack becomes busy, and turns back when it stops.